The member profile photo upload in this fragment has several problems. After each upload the HTTP connection and the response reader are left open. If the server returns text with no "{" in it, parsing the response throws before the error handling can catch it. And when an upload fails, the code re-enables the wrong controls: it always turns back on the people-image views, even when the upload was started from the background layouts. A failed or odd upload should leave the screen usable, and connections should not leak.

The upload method builds a DefaultHttpClient, runs the POST and reads the body line by line into response. The BufferedReader is never closed and the client's connection manager is never shut down. Each upload therefore leaves a socket and stream hanging. I want the body read in an inner try with the reader closed in its finally. An outer try/finally around execute should call httpClient.getConnectionManager().shutdown(), so the client is released even if execute or reading throws. Only the cleanup changes. Exceptions still go to whatever handling already surrounds this code.

In the result handler, the substring on compliateString runs outside the try. When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That escapes the JSON catch, so the failure branch never runs. Moving the substring inside the existing try sends that case down the same path as bad JSON. I still need to check that the catch there is broad enough to cover that exception and not just JSONException.

The failure branch always re-enables PoepleImage and PoepleImage1. The open field seems to record which control started the upload. When open is 1 I re-enable the people images; otherwise I re-enable LinearLayoutBg and LinearLayoutBg1. I still need to confirm those are the views that get disabled for the other mode. For tests: a response with no brace should show the dialog, not crash. A failed upload in each mode should re-enable the matching views. Repeated uploads should not pile up open connections.